The trajectory-drawing code in Projectile sets the color of the middle lines with the bare literal -1. A reader has to know that this means opaque white. The color should be expressed by name so the intent is obvious. The drawn output must stay exactly the same.

Two loops in Projectile draw ten parallel lines around an anchor. For steps where line is below drawSteps/2 + drawSteps/4 and above drawSteps/2 - drawSteps/4, they call gfx.setColor(-1). Every other step gets trajEdge. The -1 is 0xFFFFFFFF as a packed ARGB int, which is opaque white. Android's Color.WHITE has exactly that value, so I swap the literal for Color.WHITE in both loops and add the android.graphics.Color import. Both call sites need the change together, or the two loops would read differently for the same color. The explanatory comment also still says "color -1", so I update it to match.

I keep the change to naming only. Pulling out a local constant or a helper for the repeated branch would be a bigger refactor than the goal calls for. Behavior should not change. A rendering check would confirm it: the three middle lines stay white and the others still use trajEdge.